The start-up tests only check that a first launch goes from the splash screen to the tutorial. Nothing covers what happens next: finishing the tutorial, accepting the membership agreement, and landing on sign in. Nothing checks that the app remembers the first run is over. A test for that whole path is wanted, so a broken button wire-up or a lost first-time flag gets caught.

Today StartTest has start(), which launches the app and returns the names of the screens visited, and firstStartGoesFromTheSplashToTheTutorial asserts that it returns splash then tutorial. The test stops there. To go further I have to press real buttons on the screen on show. The tutorial and agreement screens use data binding, so I can fetch their generated bindings instead of looking views up by id. I'll write a small generic helper. It finds the nav host fragment by R.id.fragment_nav_host_main, takes its child fragment manager's primaryNavigationFragment, and calls DataBindingUtil.getBinding on that fragment's view. The NavController import looks unused, so I'll drop it and bring in the binding classes from app.databinding2.

The new test calls start(), moves the tutorial's viewPager to item 3, which is probably the last page where starting is allowed, and clicks startButton. It then calls settle(), clicks confirmButton on the agreement, and settles again. It asserts the screens list reads splash, tutorial, membership agreement, sign in. It also asserts that key_is_first_time in the "shirucafe" shared preferences is now false, with true as the read default, so a missing key fails the test. The exact label strings need checking against whatever records screens.